Model classes across the SDK import Gson's SerializedName under the alias JsonName. This hides which annotation is really in use, and it does not match the rest of the codebase's conventions. The field annotations should use the real SerializedName name everywhere, and the JSON keys should stay exactly as they are.

BundleItem imports com.google.gson.annotations.SerializedName with the alias JsonName and puts @JsonName on each constructor property: brand, media, net_quantity, size, seller_identifiers, price, price_effective and currency. The alias points to the same annotation, so Gson behaves the same either way. The problem is readability and grep-ability: a reader has to track down the import to learn that JsonName is Gson, and searching for @SerializedName usages misses these properties. The fix is to drop the alias and write @SerializedName directly, with every key string unchanged.

The same alias shows up in many model classes across catalog, cart, payment, theme, serviceability, order and webhook. I will change them all together instead of leaving a mix. Some of those use the @field: use-site target, and I keep that target, changing only the name. Default values and Parcelable code stay the same. After the change I should search for any remaining JsonName references. A useful test deserializes a BundleItem from JSON with snake_case keys such as net_quantity and price_effective, and checks that the fields are populated.